The chip strip's composable body calls helpers with unclear, mangled names, such as height_3ABfNKs, `padding_qDBjuR0$default`, `scroll$default`, Updater.set_impl and an `IntIntPair$$ExternalSyntheticOutline0`.m call. It also closes groups with bare end(false) and end(true). This makes the file hard to read and tied to entry points the public Compose API does not offer. I want the strip written against the ordinary Compose API, with the same behaviour: a 48dp full-width row holding a weighted, horizontally scrolling chip row, and the same failed, offer, options and logins branches. That way it can be maintained and compiled like the rest of the kit.

Right now the body of the first lambda case builds two nested layout nodes by hand. An outer full-width row 48 tall is centred vertically. Inside it sits a chip row weighted at 1, scrolled with a remembered scroll state, padded 16 at the start and 8 at the end, with chips spaced 8 apart. Each node is opened with startReusableNode and either created or reused. Its measure policy, locals, key hash and modifier are then written through Updater.set_impl. One of those writes goes through an odd `IntIntPair$$ExternalSyntheticOutline0`.m call whose purpose I can only infer from where it sits. The modifiers come from opaque entry points: SizeKt.FillWholeMaxWidth with height_3ABfNKs, and a nested `padding_qDBjuR0$default` around `scroll$default` with a bit mask of 10. Measure policies come from RowKt.rowMeasurePolicy called with a composer and flags. None of this reads like Compose, and most of it is not public API.

I'll express each piece through its public counterpart. The modifiers become Modifier.fillMaxWidth().height(48.dp) and LayoutWeightElement(1f, true).horizontalScroll(...).padding(start = 16.dp, end = 8.dp). Start and end padding of 16 and 8 with no vertical padding is what the mask-10 call encodes, so the layout should not move. Locals come from currentCompositionLocalMap, and materializing goes through composer.materializeModifier. The node writes become Updater<ComposeUiNode>(composer).set(...) and reconcile {}. The mystery outline call becomes a plain set of the key hash with SetCompositeKeyHash, matching the outer row. The composable calls that took a composer (rowMeasurePolicy with flags, and rememberScrollState with none) need a way to run under the composer I hold. I'll route them through a small helper that takes the composer and a flag value: the same 48 and 54 for the row policies, and 0 for rememberScrollState. That keeps the slot usage the same rather than re-deriving new flags. InternalComposeApi is needed for some of these calls, so the file opts in at file level.

The bare end calls are ambiguous. end(false) always pairs with a startReplaceGroup, so each becomes endReplaceGroup(). The two end(true) calls close the inner and outer nodes, so they become endNode(). The counts have to stay exactly balanced. That covers the empty replace group opened when there is no offer, the options group, the logins-or-empty group and the enclosing branch group. The restart lambda's Updater.updateChangedFlags(9) becomes the top-level updateChangedFlags(9).

There is one real bug to fix along the way. The public Composer.shouldExecute takes the "parameters changed" boolean first and the flags second. The current call passes changed and 1 first and the boolean second. I'll swap them to shouldExecute((changed and 3) != 2, changed and 1) so skipping behaves as the comments describe.

Edge cases are about keeping the slot table stable. The failed branch emits only InertChip under its own group key. The offer branch must keep opening a group when the offer is null. The per-option remembered slots stay in list order. I'm not touching group keys like -694734896 or -61852852, so existing compositions should line up. The imports need adjusting to match. The comments that mention end(false) and end(true) should be updated to say endReplaceGroup() and endNode().

For tests, I'd compose the strip in each state: failed, offer with options, no offer, and logins on and off. Then check that the chip set and click routing are unchanged, with onPick for offer and options and onDismiss for "All logins". I'd also check that the row measures 48dp tall and that the chip row scrolls. A recomposition test with an unchanged state should confirm the body skips, which guards the shouldExecute fix. One where the offer toggles between null and present should confirm the groups stay balanced without a crash.